On the purchase detail screen, picking a licence image (business licence or operating permit) can lose track of which slot was being filled. This happens when Android destroys and recreates the activity while the camera or gallery is open. The picked image should still go to the slot the user chose.

The activity keeps a `chooseType` field that records which upload target the user tapped. The two constants `JING_YING_XU_KE_ZHENG` and `YING_YE_ZHI_ZHAO` are probably the values it takes. When the user leaves for the camera or gallery, the system may kill the activity under memory pressure or on a configuration change. On return, `onCreate` runs again with a fresh instance, so `chooseType` is null. The result handler then can't tell which image the result belongs to.

The fix is to save `chooseType` under a new key in `onSaveInstanceState` and read it back from the bundle at the start of `onCreate`. I restore it before `initView()` so anything that reads it during setup sees the right value. A ViewModel would not survive process death, and a static field is fragile, so the bundle is the right place. A null `chooseType` writes and reads back as null without trouble. A test should rotate the screen, or enable "don't keep activities", while the picker is open, then check that the image lands in the slot the user chose.